GoodsListModel is missing several fields that some goods list responses return: the goods name, picture, supplier name, sales count and distribution price. Screens that show those rows can't read these values. Make them available on the model so those screens can display them.

GoodsListModel already carries many goods fields, such as goodsUrl, the share reward range and amGuestShopUpCount. Some responses, though, send the goods under other keys: name, picture, suppliesName, salesAmount and distributionPrice. Gson drops these keys silently because the class has no matching fields, so the callers that want them have nothing to read. I will add the five fields with those exact names so Gson maps them directly. The types will be String for the three text values, int for salesAmount and double for distributionPrice, which matches how the existing price-like fields are typed. Each field gets only a getter, because the values come from parsing and nothing needs to set them.

One edge case is a missing key: Gson then leaves the field at its default, null for the strings and 0 for the numbers, so display code should cope with a null name or picture. This is probably a second data shape next to the fields that already exist, so I will not merge it with goodsUrl or the other existing fields, since those may still be filled by other endpoints. The view code that reads these getters still needs a look. A test should parse a sample JSON containing these keys and check that every getter returns the parsed value. It should also confirm that a payload without the keys still parses without error.